Our Robolectric screen tests open activities and never close them. Each test builds its screens, pokes at them and leaves them alive in the resumed state. Their background work, dialogs and listeners can then carry over into later tests, and nothing exercises what a screen does when it is paused, stopped or destroyed. Every screen a test opens should be torn down when the test ends, before the shared network and manager singletons are shut down. While in the Wi-Fi registration tests, we also want coverage for entering two different passwords on the add screen. The user should get the "password incorrect" message and stay on the screen.

Today every test in the Wi-Fi jobs class opens a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. GeeView, ListActivity, InitAddActivity, ButtonAddActivity, AddActivity, InitActivity, InitSetupActivity and the notice screens all stay resumed after the test returns. The @After only stops the WifiApManager thread and resets shared state. Any activity that posts work, shows a loading dialog or holds a receiver keeps doing so against singletons that the next test reinitialises.

I want one small helper, a Screens JUnit rule, that every screen test declares. It keeps the controllers it creates. open(cls) and open(cls, intent) return the activity, for the common case. start(cls, intent) returns the ActivityController for tests that need to drive the lifecycle themselves, as the new live-view test in the video tests does with pause, stop, restart and resume. close() walks the tracked controllers and destroys them. A test can then replace each buildActivity call with screens.open and drop the Robolectric import. I prefer this to adding explicit finish() calls in each test. The video tests already do that for PlayerActivity, and finish() alone never runs onPause/onStop/onDestroy.

Ordering is the subtle part. A rule's own cleanup runs after the class's @After. In this class, @After stops the WifiApManager thread and tears down shared state, and the activities must be destroyed before that, while the objects they reference still exist. So I call screens.close() explicitly as the first line of stop(). The rule's own cleanup then acts as a backstop for classes without an @After. The settings test does the same inside its finally, before disconnecting the socket and stopping the box. That means close() has to be idempotent: a second call after the list is cleared should do nothing.

Edge cases for close(): some activities are already finishing by the time the test ends. leavingTheAppPutsThePhoneBackOnItsNetwork presses back on GeeView and waits for isFinishing. A controller may also already have been paused or stopped by the test itself, as in the video lifecycle test where the list is destroyed by hand. close() probably needs to bring each remaining controller down from whatever state it is in, newest first, without assuming it is still resumed. It also needs to tolerate controllers the test has already destroyed. Screens opened from intents captured with getNextStartedActivity or next(init, ...) go through the same tracking, so nothing is missed.

The other screen test classes get the same treatment: home screen, settings, the screens smoke test and the video jobs. The video tests also change startLive to return the controller. In the Wi-Fi class itself, only the Rule and assertFalse imports are new, and the Robolectric import goes.

Finally, I'm adding a test for mismatched passwords. It seeds a found box with foundBox(new Protocol.VERSION_INFO(1, 1, 0, 0)) and opens AddActivity. It types "8642" and "8624" into the two password fields and a nickname, then clicks the add button. It then waits up to 10 for a toast. It should pin down two things: the latest toast text equals the Add_Model_PassIncorrect string, and the activity is not finishing. That way a mismatch neither registers the box nor silently closes the screen. Screens.close() cleans this activity up like the rest.